String resource lookups in our Compose screens, including the legal text screen's privacy policy, terms and conditions and accessibility titles, currently go through an opaque helper named g6.h_2. We want every screen to resolve strings through Compose's own string resource API. The result is one consistent, recognizable lookup path that is easier to read and maintain, with titles and labels that look exactly as they do now.

In LegalTextScreen the composable picks a title and body from legalTextTypeSelection. For PrivacyPolicy, TermAndConditions and Accessibility it resolves the title with g6.h_2.d(resId, restartComposer, 0) and pairs it with the matching field of state.getLegalTexts(), falling back to null when that is null. I can't tell from the name what g6.h_2 is. The same call appears in the login, impersonation, form, zone message, home button and step screens, and BelvoVexDialogScreen uses a formatted variant, g6.h_2.e. The cleanest fix is to call androidx.compose.ui.res.StringResources_androidKt.d (and .e for formatted strings) by its fully qualified name. That keeps the arguments and the composer threading exactly as they are, and the group markers (K/Z0) don't change.

Adding a local wrapper would only put back another indirection, and changing imports file by file is riskier than swapping the call target in place. This screen needs three lookups changed. The other screens change together, and any remaining g6.h_2 callers in files I haven't touched still need a look. Edge cases are small. The null selection branch still yields a Pair of nulls, and a null legalTexts still gives a null body. A test should check that each LegalTextType renders the expected localized title alongside the correct text field.